The shared UI state object is called LanguageSelector, yet it supplies the conversation list, the available profiles and loading state, not just language. Its accessor names, like getFavorites for all conversations, mislead readers. It should be renamed so its type and accessors say what they provide, and every consumer updated.

Right now ContactRowContent casts its first field to LanguageSelector and passes it to ChatScreens.ConversationScreen. ConversationScreen reads state.getFavorites() to find the conversation for a key, even though it is probably searching all conversations, not favorites. SearchThreadsCoroutine does the same. SettingsContent gets the profile list through getAvailable(). The type's name and its accessors hide what it holds, which makes it hard to reason about. I could add a comment or a wrapper type, but the cleaner fix is to rename the type to ProfileProvider, getFavorites to getConversations and getAvailable to getProfiles.

This is a rename and should not change behaviour. Every cast, field, constructor parameter and import has to move together: ContactRowContent, ChatScreens, SearchThreadsCoroutine, ModelPickerContent, ComposableAction, SettingsContent, RecipientListContent and its doc comments. getLoaded keeps its name. Compiling is the main check. A test should confirm that ConversationScreen still resolves a conversation by key from the full list.